A new test class for the game's own rules needs the same helpers KeysTest keeps private: checking printed output, stripping the player and clearing the transformation, and feeding a kwami. Each test class repeats or varies these today. They should be shared, so new tests reuse them without copying.

Right now `Game` plays actions and returns the printed lines, or those lines joined by `text`. Each test class defines its own private helpers. KeysTest has `has`, `undressed` and `fed`. CommandsTest has another copy of `has`. ContentTest has a `has` that returns void and builds its failure message lazily. I am about to write tests for teams, block items, eating, pickup and effects, and they need all three helpers. A fourth copy would be worse, and a base class would push inheritance onto unrelated JUnit classes. So I am moving the helpers into `Game` as static methods and importing them statically where they are used.

I am keeping the KeysTest version of `has`, which returns the output so calls can be chained, and `Game` now needs a static import of `assertTrue`. The three test classes drop their private copies. ContentTest's message changes wording slightly, but only its failure text. A test should confirm that `has` fails naming the missing line and hands back the same string. It should also confirm that `undressed` still waits 60 before clearing, so queued work from earlier tests doesn't leak.